The battle state fields on the game screen have names that say nothing about what they hold. difficulty2 holds the battle phase, enabled marks the player's turn, and animating flags a scripted, unescapable fight. alarm and dragging drive the capture result, and bulletList queues pending battle actions. The battle tests and the shop's capture-talisman check read these fields, so anyone who maintains them has to keep a mental map of what each one really means. The fields should carry names that match their role in battle, and the game should behave exactly as it does now.

In GameScreen, a block of battle fields carries leftover, misleading names. difficulty2 is the battle mode: BattleScene checks it for 0, 1 and 2, and the tests wait for it to equal 1 on the player's turn or 2 after a failed escape. lifeCount is the battle outcome, set to 1 in finishVictory, -1 in onBattleLost and 0 in escapeBattle, and render returns early when it is -1. enabled means it is the player's turn. animating already has a comment calling it the fixed-fight flag, and startFight and startEncounter set it. In BattleScene's target-selection drawing (state 88), scoreValue and hasBoss act as the target cursor and a front/back side flag, while comboCount and bonusCount are the menu cursor and the action.

I am going with a pure rename of each field to battleMode, battleOutcome, playerTurn, battleMenuCursor, targetCursor, targetBack, targetAction, fixedFight, captureTimer, captureSucceeds, pendingActions and evolveProgress. I could add comments and keep the old names, since the fixed-fight comment already does that for animating. But the tests and ShopMenu would still read game.animating as "scripted fight", which is exactly the confusion I want gone. Wrapping the fields in getters would be more churn than this code style uses.

Every reader and writer has to follow the rename: GameScreen's key handler and its victory, defeat, escape and fight-start methods, beginBattle's clearing of the action queue, BattleScene's render paths, and ShopMenu's check that the capture talisman only works on wild monsters. The rename lives only in code, so no save data or resources should be affected, though any reflective or serialized use of these fields still needs a check. Fields whose meaning I am unsure of, such as bonus, maxBullets and inputLocked, stay as they are.

BattleTest is the guard here. Its waitCommand predicate and the loop that waits for the next turn or the result should now read battleMode and playerTurn. The assertions about a scripted fight versus a random encounter should use fixedFight, the escape-failure checks should expect battleMode to be 2, the capture wait should read captureTimer == 0, and the cleanup after the phantom-body hit should clear pendingActions. If the tests pass unchanged in logic, the rename is purely mechanical.